The test classes all copy the same login steps (fill phone and password, tap login, wait for the screen to finish) and their own small helpers for looking up rows in the fake backend state. The copies drift apart and make the tests noisy. Each test should use one common way of doing these things, with the same behaviour it has today.

In AppointmentPayTest, the helper that opens the order list types "13800000001" and "123456" into the login fields, clicks tv_login_login, and waits until the LoginActivity is finishing. MyListsTest and ShareTest do exactly the same thing. The file also has a private server(table, key, value) method that walks Backend.state() to find a matching JSONObject. AccountTest, VisitTest and ShopTest each carry near-copies of these helpers: user(id), lastOrder/lastAppointment, collects/collected. I want these in AppTestBase: a login(LoginActivity, phone) that keeps the same password and the same wait for isFinishing, plus server, last and collected lookups.

Once the base class provides server, the local copy here has to go. Otherwise the private static method would not compile, since it cannot hide the inherited one with weaker access. The JSONArray import goes away too. serverOrder stays and probably just calls the inherited server. The risk is in the shared login: it has to still assert that the activity finishes, or a failed login would only show up later and be harder to trace. The existing appointment tests should pass unchanged. That shows the refactor keeps the same behaviour.